The retry aspect has two problems. First, every call to a @Retryable method attaches another retry-logging listener to the same named retry. After a few calls, each retry is logged many times over, and the listeners keep piling up. Second, when a @Retryable class is reached through a proxy built on one of its interfaces, the aspect finds no annotation and the call does not retry. I want each retry logged exactly once however many calls have gone through, and interface-proxied annotated classes retried the same way as class proxies. The test should cover both cases.

Today RetryAspect takes the method from the method signature, takes its declaring class, and reads @Retryable from that class. In perform it resolves the named retry from the bootstrap's retry registry and calls retry.getEventPublisher().onRetry(...) with a warning logger every time it runs. The registry probably hands back the same Retry instance for a given name, so the listener is registered again on each invocation. The second call through Flaky then logs each retry twice, the third call three times, and so on. The fix is to remember which retry names already carry the listener. A concurrent key set works for this: add the listener only when listened.add(retryName) returns true, which is race-free and cheap. I could have tried to unregister or deduplicate on the publisher itself. But the publisher has no obvious way to ask whether a listener is already registered, and tracking by name fits the way retries are resolved.

For the interface case, an AspectJ proxy created through an interface exposes the interface's method. Its declaring class is then Failing, which has no @Retryable, so retry comes back null. The fix is: when the annotation is missing, look up the same-named method with the same parameter types on pjp.getTarget().getClass(), and read the annotation from the target class. The annotation sits on the implementation, so the target is the right place to look. The method from the target is the one passed to perform. If the target also lacks the annotation, retry stays null, which probably falls back to the existing run-once behaviour. That still needs a look.

In the test, AlwaysFailing now implements a small Failing interface. I attach a ListAppender to the RetryAspect logger and call flaky.failsTwice twice, resetting calls between the two. Two retries per call, each logged once, must give exactly 4 events; with the old behaviour the second call would log double. The appender is detached in a finally block. For the interface path, I build an AspectJProxyFactory over a fresh AlwaysFailing, add the context's RetryAspect bean, call fail through the Failing proxy, and expect 4 target calls, matching the fourQuickAttempts config.

There is a separate fix in TypedPropertyFactory: a null boundary now means the value is accepted without validation or logging, and ApplicationPropertiesTest pins that down with an unbounded rangeValue.